The calendar tracker, like several neighbouring model and repository classes, is written against reactive types and helpers with opaque names. There are imports from ym, collection classes under q, operators such as W0, T, p1 and O0, and an ErrorLogger under app.logging. Nobody can tell what the tournament-loading pipeline does without memorising that mapping, and the code does not line up with the rest of the project, which uses the standard RxJava 1 API. The tracker should read in plain RxJava terms, with behaviour unchanged, so it can be maintained and reviewed alongside its siblings.

Today loadTournament in the tracker builds its pipeline from calls named W0, T, p1, G and O0 on the result of observeTournament. It zips that with a j_2 value that is either j_2.p(-2147483648L) when teamId is Integer.MIN_VALUE, or api.teams() mapped through q to findKhlIdForTeam. Errors go to app.logging.ErrorLogger.log. resolveTournament returns f_2.h0(Tournament.NO_TOURNAMENT) for id -1. Otherwise it maps the common data with k0 and recovers errors with x0. observeTournament switches over the tournament flow with U0. The parameter maps in reportCalendar and reportMatchNotifications are created as q.a_2.

Reading it against the sibling classes, the types line up with RxJava 1. f_2 is Observable, j_2 is Single, and q.a_2 is androidx.collection.ArrayMap. The operators translate to take(1), filter, zipWith, subscribe, map, onErrorReturn, switchMap and toObservable. The surrounding repositories and models are being moved the same way, to rx.Observable, rx.Single, BehaviorRelay and rx.android.ErrorLogger.onError. Leaving this file alone would keep a second vocabulary alive. I map each call to its named equivalent by matching shape and argument types: W0 takes 1, T takes a predicate, p1 takes another stream plus a combiner. I don't restructure the pipeline or add typing beyond what is needed, because the goal is readability without a change in behaviour. Generics are left raw as they are, and so are the casts inside the lambdas.

The order of operations matters. take(1) comes before filter, so only the first emitted tournament is checked. If it is not selected, nothing reaches zipWith and onTournamentLoaded never runs. That matches the current order, and I keep it. The single side has to become an Observable before zipWith, which is the role G plays now, so I use toObservable. The MIN_VALUE sentinel stays as Single.just(Long.valueOf(-2147483648L)). The -1 branch in resolveTournament keeps skipping commonDataStorage entirely. switchMap keeps its meaning: a new tournament id cancels the lookup for the previous one.

The imports change alongside: rx.Observable, rx.Single and rx.android.ErrorLogger. The logger method becomes onError, matching the other classes that already use rx.android.ErrorLogger. I should check that commonDataStorage.load, api.teams and tournamentRepository.getTournamentFlow now declare rx types. If they still return the old ones, this class won't compile against the new names. The other callers of observeTournament probably need to accept Observable as well.

A test should use stub sources. With tournament id -1, observeTournament should emit NO_TOURNAMENT without touching common data. An error from common data should route through fallbackTournament. With teamId MIN_VALUE, onTournamentLoaded should receive a pair with -2147483648L without api.teams being called. A first tournament that is not selected should produce no report at all.